The filter option click listener is hard to read and maintain because it relies on unclear names: each filtered list's id comes from a field called `b`, and the string lookup helper is called `f`. Anyone touching the filter menu has to guess what these mean. The listener should read plainly, with ids and labels obtained through descriptive accessors, while every option keeps passing exactly the same id and label to the callback as it does today.

Right now the listener switches on the option index and passes the callback an id plus a label. For Scheduled, Archived, All and the default Recent case the id is `FilteredItemModel.X.b`. Options 2 and 3 pass the plain Longs 0 and -4. Every label goes through `ResourceUtilsKt.f`. The names `b` and `f` are unclear. The other file is moving to descriptive names in the same spirit (`title`, `onClickListener`, `note`, `font`), so I'm switching this listener to `getId()` and `stringResource`, which reads cleanly from Java. I'll keep the explicit `Long.valueOf(0L)` and `Long.valueOf(-4L)` for options 2 and 3 and just reword their comment. It will now say these are the none and all-folders ids, which sit beside the filtered lists' own ids.

This only works if `FilteredItemModel` exposes `getId()` and `ResourceUtilsKt` exposes `stringResource`. That probably means a Kotlin `id` property and a `stringResource` extension, and I still need to confirm or add them. Any other callers of `b` or `f` have to be updated together with this. A test should pin down that each option from 0 to 4, plus an out-of-range value for the default branch, still yields the same id and string resource as today. The -4 and 0 sentinels must stay exactly as they are.